The URL-connection backup upload path has several faults. The file-transfer record stores the server's unique ID in the "file_size" column instead of the file's actual size, so transfer bookkeeping is wrong. Cancelling an upload can crash or misbehave because a background thread reads the upload field after it may already have been cleared. The upload response is not taken from the upload call itself. The fixed-length stream size is miscounted whenever the request header holds non-ASCII characters, such as non-Latin file names. Uploads should record correct sizes, cancel cleanly, and succeed for any file name.

Right now the code that builds the transfer record does fileTransferMap.put("file_size", mServer.getUniqueID()). That is an obvious copy slip from the line above it. The value should be uploadFile.length(), the same file whose length the body copy loop already goes by.

In cancel(), a new Thread calls uploadEntity.abort() and then sets uploadEntity to null. The null check happens on the calling thread, but the field is read again later inside run(). By then another cancel's thread may already have nulled it, and that gives a NullPointerException. I copy the field into a final local before the check and abort through that local. I still clear the field afterwards. In the upload path, doUpload() is called and then finish() separately. I'm changing it to take the response string straight from doUpload(). That probably means doUpload() in UploadEntity returns the response, which I need to check. The point is that the response comes from the call that actually sends the body.

The streamLength sum adds requestHeader.length(), which counts Java chars, not bytes. setFixedLengthStreamingMode needs an exact byte count. If the header embeds a file name with multi-byte characters, the count is too small and the connection throws when more bytes are written than were declared. I'll use requestHeader.getBytes().length. It has to match however the header is actually written, which I need to confirm uses the same default charset. requestTail looks pure ASCII, so its length() is fine. A test should upload a file whose name has non-ASCII characters and assert the declared length equals the bytes written. Another test should check that the stored file_size equals the file length. A third should call cancel twice in a row without a crash.